In the gamble letter list item, the result line for a finished gamble does not come out right. It should show the localized win or lose message with the score highlighted and rendered as HTML, so players can see what they won or lost.

When GambleLetterItem parses a result, it reads the win flag from strings[0] and the score from strings[2]. It then builds the message through the framework UiUtils.formatString, passing a string resource id (R.string.gamble_letter_win or gamble_letter_lose) plus the highlighted score. The trouble is that the first argument is a resource id, not a format string. Elsewhere in the code, resource-backed messages go through UiUtils.formatResource, for example the spy notify dialogs with R.string.alli_spy_notify. So this call probably uses the wrong helper for an id. The fix is to call formatResource with the same arguments and leave the highlight and toHtml handling alone.

The win/lose branch and the nameNoteText label stay as they are. I should still check for other places where a resource id is passed to formatString. A test should check that both the win and the lose results show the resolved message text with the score highlighted inside it.